Presenting the SDG validation results crashes when a safety data group has only one SDM. This happens, for example, in a short log where one group appears just once. Nothing gets recorded for SCT and SRVT, and the summary fails as it tries to average, take a median, and find the max and min of an empty list. The report should still print for such a group and plainly state that it has no SCT or SRVT values.

For each group, the report sorts `sdg.scts` and `sdg.srvts` and then prints their average, median, max and min. The average divides the stream sum by `size()`. `Collections.max` and `Collections.min` throw on an empty collection, and `getMedian` probably fails on one too. Both lists only start filling from the second SDM of a group, since a cycle time needs a previous SDM. So a group seen once leaves both lists empty, and the whole presentation stops partway with an exception.

Right below, the events section already prints "<NONE>" when its map is empty. I'll follow that pattern and print "SCT, SRVT: <NONE>" in that case, with the eight statistics lines going in the else branch. One check on `scts` is enough, because the two lists fill together. I'd rather not guard each list separately: that adds code without handling any real state, and it would hide a broken invariant instead of exposing it. I also won't make `getMedian` or the averaging tolerate empty input, because a made-up zero would look like a real measurement.

The sorting still happens before the check, which is fine for empty lists. A test should run a small log where one group has several SDMs, including a wrong CRC and a skipped sequence number, and another group has a single SDM. It should check the recorded faults and events for both groups and then call `present()`, which must finish without throwing. A related empty-timeline guard in the CAN data parser's state-timeline building deserves the same treatment.